The chat screen and the other places that display or send text still escape and un-escape emoji through the old util-package StringUtils helper. Move them all to the newArchitecture StringUtils, so that one helper governs how emoji are encoded when messages go out and decoded when they come in.

Right now ChatFragment imports com.belsaria.android.crm.util.StringUtils and calls the static escapeEmojiString on trimmed, non-empty chat input before it builds the push message. The un-escape side is spread across several places: MessageUtils, ChatEmailViewFragment, NotificationSectionItem, ThreadSectionItem, the chat view holder, and CollectionUtils. Each of them calls the old static unEscapeEmojiString. The newArchitecture StringUtils offers these methods as instance methods, so swapping the import is not enough. Every call site also has to create an instance with new StringUtils().

CollectionUtils sits in the same util package as the old class. If I add an import there, that single-type import would shadow the old class from the same package, and the bare name StringUtils would refer to the new class. I use the fully qualified name at that single call instead.

Behaviour should not change. The whitespace-only guard in ChatFragment stays in place, and so does the try/catch fallback in CollectionUtils. A test should round-trip emoji text through the new escape and un-escape methods. It should also check that plain text, and probably null subjects or snippets, come through the same way the old helper handled them. That still needs a look.